SearchableWebView uses bare numbers where named values belong: a raw resource integer for the corner radius dimension and a raw integer for the intent flags. Readers can't tell what they mean, and the resource ID can go stale. Replace them with their symbolic equivalents, keeping behavior identical.

Right now the constructor reads cornerRadius through getDimension(2131100451), and openSearch calls setFlags(603979776) on the intent to MainActivity. Neither number says what it is. A hard-coded resource ID is also fragile, because generated IDs can shift when resources change. The dimension is row_corner_radius, so R.dimen.row_corner_radius is the reference to use. The flag value 603979776 is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as that OR keeps the bit pattern the same. The search still brings an existing MainActivity to the top and delivers the searchTerm extra rather than stacking a new instance.

The same 603979776 literal appears in both MainActivity intents in DeepLinkWebViewClient, so those should get the same OR for consistency. Nothing else in this class changes. The padding stays at raw 16 pixels, and its comment already explains that.

A test, or a quick check, should confirm that the flags on the intent from openSearch equal 603979776, and that cornerRadius matches the row_corner_radius dimension.